The image-picker result handling in the customer edit screen compares resultCode against the bare numbers 1004 and 1005. That makes the intent hard to read and lets it drift if the picker library's codes change. The checks should name the picker's own result codes instead.

Right now onActivityResult branches on resultCode == 1004 for the picker returning selected items (request 100) and resultCode == 1005 for the preview/delete screen handing back the remaining list. Those numbers only make sense if you already know ImagePicker's conventions. The comment above has to explain them, and nothing ties them to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I could declare local constants, but that would just copy the values and could still fall out of sync. Referencing the library's constants keeps one source of truth.

This is a pure readability change, and it holds only if those constants equal 1004 and 1005. I still need to check that in the ImagePicker class, and check that the class is imported here. The branch bodies stay the same, including the requestCode checks and the empty-list handling after a delete, so behaviour should not change. A test should confirm that results with each code still hit the matching branch. The now-stale comment mentioning 1004/1005 could be reworded later.